A response with code 200 whose biz object has no shiTuInfo object should not crash parsing. It should still come back with code 200 and leave the shared user ids and stored data alone. Other responses with missing biz parts, and amounts that are not numbers, need the same tolerance.

Today, when code is 200 and biz is an object, I read shiTuInfo with optJSONObject and call toString on the result at once. If shiTuInfo is missing or not an object, that result is null, and the NullPointerException escapes a handler that only expects JSONException. Using getJSONObject turns this case into a JSONException. That is probably caught the same way as in the sibling responses. actionId, code and msg are already set by then, so the response keeps code 200. The global and stored updates that follow are skipped, so SdkInfo.shiTuUserId stays as it was. I prefer this to adding a null check, because it matches the existing catch and keeps "nothing changes" as a single rule. I also update the comment to say so.

ActionResponse81002 and 81004 have the same optJSONObject("biz").toString() pattern, so they get the same treatment and bizJson stays null. AmountResponse's Float.parseFloat can throw NumberFormatException, so its catch needs to cover that too, leaving amount at 0. A test should check four things. 81001 without shiTuInfo keeps code 200 and an unchanged shiTuUserId. 81002 with no biz gives a null bizJson. 81004 with a string biz also gives a null bizJson. A non-numeric amount gives code 200 and amount 0.